Across the exercise fragments and player screens, calls on the view binding are wrapped in explicit casts to the concrete binding type, even though each class already declares that type as its generic parameter. For example, `SqPlayFragment` extends `BaseGameFragment<SqOptionsBinding>`. The casts add noise, hide the real type relationship and would quietly mislead if the generic ever changed. We want them gone, with behaviour left unchanged.

In `SqPlayFragment`, `onStateIdle`, the committed-state path and the setup code all reach `optionsView` through `((SqOptionsBinding) getBinding())`. The same setup block already calls `getBinding().setAnswer(this)` with no cast. That probably means `getBinding()` already returns the generic binding type, so the casts do nothing. `WkPlayActivity` has the same pattern with `PlayerBinding2` under `DataBindingActivity<PlayerBinding2>`. I still need to confirm in the base classes that `getBinding()` is declared as returning the type parameter and not a raw `ViewDataBinding`. If it were raw, dropping the cast would not compile.

The cleanup is just to drop the casts. I don't want to cache the binding in a local field, because that would change when the binding is read relative to the view lifecycle. Straight calls keep every read exactly as it is now. The `isShowCommit()` guard, `setShowIndex(false)`, `setOption` and the selection listener should keep the same arguments and order. Nothing needs a new test. A compile, plus a quick run of a sentence-question exercise and video playback, should be enough to show the views still update.